On the GSM settings screen, the edit/arrow icon that should reflect whether a phone number is registered changes on the wrong row. It should change on the call-through row instead, so that row's icon matches its enabled or dimmed state.

Right now `GsmFragment` picks the drawable based on `gsmViewModel.hasPhoneNumber()`: `ic_icon_edit_solid_black` when a number exists, `ic_icon_arrow_right_solid_white` when it does not. It sets that drawable on `fragmentSettingsGsmPhoneNumberSettings`. The same branch sets `fragmentSettingsGsmCallThrough` to full alpha or dims it, so the icon change belongs on the call-through row. The binding constructor already receives `fragmentSettingsGsmCallThroughSettings`. I still need to check whether it is kept as a field, and that its type really is an `ImageView`.

I'll add an `ImageView` field to `FragmentSettingsGsmBinding`, `callThroughIcon`, and assign it from that constructor argument. This matches how `offlineError` is wired to a constructor argument. Then I'll point both branches in `GsmFragment` at it. A test should check three things: with a number set, the call-through icon shows the edit drawable; with no number, it shows the arrow; the phone-number row's icon is no longer overwritten by either branch.